In WandClient.useTarget, the local flag that records whether either Alt key is held is named `right`. The name hints at a right side or a right click, which misleads anyone reading how the wand's mode is picked. The name should say what the flag holds, with no change to behaviour.

Right now useTarget checks Keyboard.KEY_LMENU or Keyboard.KEY_RMENU and puts the result in a boolean called `right`. That value then picks the mode passed to WandNet.sendTarget: 0 when set, otherwise 2 while sneaking and 1 if not. The Javadoc already says mode 0 is "while either Alt key is held", so the name is the only thing that disagrees. Since the left Alt key counts too, `right` is simply wrong, and it invites someone to "fix" the check to only the right key. I'm renaming it to `altHeld` and leaving the expression, the ternary and the arguments to sendTarget exactly as they are.

This is a local variable, so nothing else in the file should depend on the name. Whatever else changes alongside this still needs its own look. No new test is needed. If one exists, it should confirm that holding either Alt key still sends mode 0, and that mode 2 while sneaking and mode 1 otherwise are unchanged.